Several places fetch Android system services and compare intent actions using hard-coded string literals such as "layout_inflater", "search", "window" and "android.intent.action.SEARCH". Replace these literals with the framework's named constants so the intent is clear, typos are caught at compile time, and the code is easier to search.

In the promotion dialog branch of GihMapAction, the activity asks getSystemService for "layout_inflater" and casts the result to LayoutInflater. That works, because it is the value of Context.LAYOUT_INFLATER_SERVICE. But a raw string hides the meaning, and a misspelling would only show up at runtime as a null service. The same pattern recurs across the map code: inflater lookups in the address, facility and location-layer builders, "search" and "window" lookups, and a raw "android.intent.action.SEARCH" comparison in MapActivity. So I want to treat them all in one pass instead of fixing only this file.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, Context.SEARCH_SERVICE, Context.WINDOW_SERVICE and Intent.ACTION_SEARCH. This file needs an import of android.content.Context, and any other touched file that lacks one needs the same import. I keep the cast-and-inflate flow as it is; switching to LayoutInflater.from would be a wider change than this cleanup calls for. The constants hold the same string values, so behaviour does not change. A test only needs to confirm that the promotion dialog still inflates its banner view.